When a logged-in user's favourites contain only items that the live-collect list filters out (for example a single film), the live-collect page stays blank instead of showing the "no collections" tip. Also, pulling to refresh while logged out leaves the refresh spinner stuck. Both should behave sensibly.

In the collect-list handler, when the server returns a non-empty collectListItems, I call changeToTypeList, which probably filters by video_type into collectItems. Nothing checks whether that filtering leaves anything, so a favourites list holding only a film produces an empty list, while the empty tip is only shown in the branch that handles a missing or empty server response. My fix is to check collectItems right after filtering. If it is empty, I call noCollectTips. Otherwise I explicitly show refreshView and edit and hide noCollectRl, so a later refresh that does bring live items restores the list view. The shared cache still gets the full unfiltered list through refreshCollectList, which is intended.

In the header-refresh path, the logged-out case only shows a toast. I add onHeaderRefreshComplete there so the spinner ends.

The test adds one film favourite, opens the account page, and asserts that the no-collect layout is visible while the refresh view and the edit button are gone.